Every screen that shows a courier photo from a URL first sets the picture placeholder by hand, then starts the load. This setup is copied across several screens and is easy to miss on the next one. Any view loaded from a URL should show the placeholder until the image arrives, or keep it if the load fails, without each caller having to remember it.

In DeliveryProcessFragment, when no stored bitmap decodes, matched_courier_icon gets the add_picutre_withoutplus drawable through ContextCompat.getDrawable(getContext(), ...) before PickPackCustomerUtility.setImageFromUrl is called. The same pair appears twice here and again in CourierDetailsFragment, RateAndTipActivity and OrderAndMapActivity. setImageFromUrl reads the image on its own thread, and its documentation says a failed read leaves whatever the view already shows. So the placeholder only appears because every caller sets it first. I want setImageFromUrl to set the placeholder itself with view.setImageResource before it starts the thread. That call runs on the caller's thread, which is probably always the main thread here. It also avoids the getContext() lookup in the fragments, which can be null once a fragment is detached.

After that, I drop the placeholder lines and their comments from every caller and update the method's documentation. The bitmap branch stays as it is. A test should check that the view shows the placeholder right after the call and still shows it when the URL read fails.